The screenshot helper `getScreenHot` in DFMFive, DFMFour and DFMThree takes its view as a parameter named `vv` and copies it into a redundant local `createView`. That makes a small method harder to read. It should read plainly in all three fragments, with identical behavior.

Right now `getScreenHot` takes a `View vv`, assigns it straight to a local `createView`, and uses only that alias. It sizes an ARGB_8888 bitmap from the view's width and height, draws the view onto a Canvas backed by that bitmap, and writes it to `filePath`. The alias adds nothing. It is never reassigned, and `vv` says nothing about what the argument is. I'll rename the parameter to `view`, drop the local, and use `view` directly. I won't introduce a shared helper here, because a pure rename keeps the change reviewable.

The same method is copied into DFMFour and DFMThree, so I'll apply the identical rename there to keep the copies in sync. Behavior doesn't change: the zero-size case still throws from `createBitmap` into the outer catch, as the existing comment in DFMFive notes. No new test is needed beyond confirming that a laid-out view still produces the same saved image.